The arcade object exposes its database query runner through a getter called getSettings(), even though what it returns is a QueryRunner that enqueues QueryTasks and reports whether the backend is MySQL. Every per-game stats class (Block Party, TNT Run, Quake, Bomb Lobbers, Splegg and others) reaches the database through that misleading name. Anyone reading the stats code expects configuration and finds query execution instead. The accessor should be named for what it returns, and all stats classes should use it consistently. Loading, inserting and updating player stats must behave exactly as before.

Right now this stats class reaches the database by calling getSettings() on the arcade. It does this in the constructor, where a null result means no SELECT is queued. It does it in the update method, which enqueues the UPDATE with batch 3. It does it in the load callback, which checks isMysql() to pick between the DATE_ADD(NOW(), ...) insert and the DATETIME('now', ...) insert, both queued as batch 2. The value is already held in a variable typed QueryRunner, so the name is the only problem. It reads as if it returns configuration, while the calls made on it, enqueue and isMysql, belong to a query runner.

I'm renaming the accessor on the arcade to getQueryRunner() and updating every call site together. Keeping getSettings() as a deprecated alias would compile, but then the two names would coexist and the misleading one would keep getting used. This file has five call sites. TntRunStats, PlayerStats5, PlayerStats2 and PlayerStats7 have the same pattern, and more files probably call it too, so I'll search the whole project for getSettings() references before finishing. Local variables named settings in the other stats classes can stay as they are, since they don't affect behaviour. The comments there that talk about "settings" may deserve a later cleanup.

Behaviour must not move. The null guard in this constructor stays, and so does the early return. The update and load paths keep dereferencing the runner without a null check, exactly as they do now. Also, PlayerStats7's constructor calls enqueue with no null guard at all. I'm leaving that unchanged here, but it still needs a look. For tests, I want to confirm that a stats object built with a null runner queues nothing. With a runner present, the SELECT, INSERT and UPDATE should be queued with batches 1, 2 and 3 as before, and the insert variant should still follow isMysql(). A full compile is the main check that no caller was missed.